The `Notification` signal type used by the push refresh streams is being reworked so it is no longer a Kotlin `object`. Its single shared value must now be referenced explicitly, and the push manager needs to keep compiling and emit the same refresh signals.

Right now `PushNotificationManager` treats `Notification` as a Kotlin `object`. The bare name is the value. The merged `refreshEKeyPush` stream maps filtered remote messages to `Notification`, and `notificationInIntent` pushes `Notification` into `EventBus.refreshEKeysFromIntent`. Elsewhere the type is being turned into an ordinary type that exposes one shared value through a static `INSTANCE` member, probably so non-Kotlin callers can use it the same way. Once that happens, the bare name means the type, not a value, and these two call sites stop compiling.

The smallest fix is to reference `Notification.INSTANCE` at both places. Behaviour stays the same: the filters and the merge are unchanged, and every emission is still the same single marker value. Other uses of the bare name across the project probably need the same edit and still need checking. A test should cover two things. An intent carrying refresh keys should produce exactly one emission on the merged stream. A matching remote message should also produce one emission, and it should be that same shared instance.